MeasureLinearLayoutManager ignores the orientation it is given, so a list meant to scroll horizontally comes out vertical. It also fails when the adapter is empty, because measuring asks for the view at position 0 when no items exist. Both cases should just work.

The constructor takes an orientation but only calls super(context), so LinearLayoutManager uses its default orientation and the argument is dropped. I'll pass it through as super(context, orientation, false), keeping layout order non-reversed, which matches the default the single-argument constructor probably uses. That seems simpler than setting orientation afterwards.

In onMeasure the code unconditionally calls recycler.getViewForPosition(0). With zero items there is no position 0, so this probably throws rather than returning null, and the existing null check never helps. I'll check state.getItemCount() first and, when it is 0, defer to super.onMeasure with the given specs and return, so the list still gets a size, which the null branch never sets. A test should build the manager with a horizontal orientation and assert getOrientation(), and measure a RecyclerView with an empty adapter without failure.